The two confirmation dialogs in the owner settings screen, logout and clear cache, are each built into a local variable that is used once, only to call show. This adds noise. The dialogs should read as single fluent expressions and behave exactly as they do now.

Right now showLogoutDialog and showClearCacheDialog each build an AlertView with a title, message, cancel text, a one-button "确定" array, the activity, Style.Alert and a listener (OwnerSettingLogoutListener or OwnerSettingClearCacheListener). They call setCancelable(true), store the result in a local alertView and call show() on it on the next line. The local does nothing. Because setCancelable's return value is already being assigned to an AlertView, it presumably returns the view itself, so show() can be chained directly. Nothing else touches the variable.

I'm keeping the order the same: construct, setCancelable(true), then show. In showClearCacheDialog, clearcache.setClickable(true) still runs before the dialog is built. The listeners and the strings stay the same. This is the same tidy-up being made elsewhere, such as the one-shot Intent in SearchHallActivity2 and the DataCache local in LoginActivity. No behavior changes. A quick manual check is enough: both dialogs still appear, can be cancelled, and their "确定" button still reaches the right listener.